The login screen's click handler no longer fits the rest of the login code. It expects a view binding under a different package, input fields named phoneInput, codeInput and agreementCheckBox, and helper types for trimming text and for getting the view model's scope that the activity and its other handlers no longer use. As a result the back, request-code and submit-login actions can't be wired to the current login activity. I want this handler to work against the current binding and the standard Kotlin and AndroidX types, and to behave exactly as it does now.

LoginActionHandler is a small callback with a mode. Its entry point passes the View to handleClick and returns a unit value. Mode 0 triggers the activity's back-press dispatcher. Mode 1 reads the phone field, trims it and launches a SubmitTask in the view model's scope. It then sets resendEnabled and starts the countdown immediately, without waiting for the request. Any other mode first checks the agreement box. If the box is unchecked, it shows the agreement prompt and returns. Otherwise it reads and trims the phone and code fields and launches a LoginCall with a LoginResultHandler bound to the activity. Each missing binding falls through to p3_2.v0("mBinding").

The problem is that every external name it depends on is out of step with the rest of the login code. LoginActivity already imports databinding.ActivityLoginBinding, but this file still imports a com.ai.tutor.databinding variant. It also reads the views as phoneInput, codeInput and agreementCheckBox, while the binding calls them phone, code and agreementCheck. The callback contract is an unclear q4.l_2 with a method i, and the unit value comes from d4.l_2.a. The trimming goes through StringUtils.trimToString and the scope through ImageUtils.getViewModelScope. The back action calls a bare c() on the dispatcher. None of these match the types the activity is built around.

I could add adapters, such as thin StringUtils and ImageUtils wrappers or an alias interface, so the handler stays untouched. That only keeps a second vocabulary alive. I'd rather use the real types directly. The class will implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. Trimming will use StringsKt.trim, which returns a CharSequence just as the old call did, so the String.valueOf wrapping stays as it is. The scope will come from ViewModelKt.getViewModelScope, and the back action will call onBackPressed() on the dispatcher. The p3_2 calls V, v0, k and j are still referenced elsewhere in the login code the same way, so I'll leave them alone for now.

The behaviour has to stay identical. The mode switch, the order of field reads, the early return when the agreement is unchecked, and the fire-and-forget launch followed by the countdown all stay as they are. The phone and code are still trimmed the same way in both paths, and the null-Editable branch still yields null before valueOf. The one real risk is that StringsKt.trim and the old helper might trim different characters. Whitespace-only or padded input is the case to watch.

This can't be a change to one file. LoginActivity's binding field is private in Kotlin today, and these Java handlers read loginActivity.binding, so that field has to become accessible. The activity also needs to import the handlers' package. LoginTextWatcher and LoginClickListener use the same old binding package and field names, and should move to phone, code and agreementCheck and to StringsKt.trim in the same pass. In the watcher, the phone-clear view and the send-code button also need to point at whatever the binding actually calls them, so I should double-check those mappings against the layout. MultiActionHandler implements the same old callback interface and should switch to Function1 and invoke too. Other references to the old names probably exist elsewhere and still need a search.

A test should check several things. With the agreement unchecked, submit shows the prompt and launches no LoginCall. With it checked, the trimmed phone and code reach LoginCall. Requesting a code with a padded phone number sends the trimmed value and still sets resendEnabled and starts the countdown. Mode 0 reaches the back dispatcher, and invoke returns Unit.INSTANCE for every mode.